Web views are built synchronously through a static factory call at the moment a view is constructed, so every screen that embeds one (the demo view, fundamentals, the tastytrade media tabs) is tied to a globally reachable creator and must wait for the web view before it exists. Views should receive the web view factory from their owner or through injection, and should cope with the web view arriving later. Header and footer should show at once, and layout and teardown should still work before the content exists.

Right now DemoView calls the static WebViewFactory.createWebView(this) in its constructor and holds the WebViewProxy directly. It loads the landing URL, asks for a cache clear, and adds header, web view node and footer in one call. layoutChildren and tearDown both assume the proxy is there. FundamentalsView follows the same static pattern. This means nothing can supply a different factory, and construction has to block until the web view is ready.

I'll have the constructor take a WebViewFactory instance and keep a CompletableFuture<WebViewProxy>. The URL load, the cache clear and the insertion of the node at index 1 (between header and footer) all go into a thenAccept, and the constructor adds only the header and footer. I considered resolving the future with join, but that would bring back the blocking I want to remove. In layoutChildren I read the future with getNow(null) and skip the content node while it is null. The footer still goes to originY + HEADER_HEIGHT + contentHeight, so its position does not change. In tearDown I chain through thenAccept, so a teardown that comes before the view exists still runs once it does. Because mutations run on whatever thread completes the future, I still need to check that the factory completes it on the FX thread.

Every caller of new DemoView() now has to pass a factory. FundamentalsView gets the factory injected, so its Dagger factory gains a third provider. TastyTradeMediaView takes the factory and passes it on to TastyTradeMediaTabPane. Tests should cover these cases: with a future that is not yet complete, the children are just header and footer and layout does not throw. After completion, the web view sits at index 1, has received the landing URL, and has had its cache cleared. A tearDown called early reaches the proxy after completion.